Every hand-written bean class in the container setup repeats the same boilerplate. Each one stores its type set, returns a hard-coded identifier, and supplies get() returning itself. Each also answers getScope and getBeanClass and defines equals/hashCode by identifier, and the singleton ones reach into the active Singleton context by hand. SmallRyeHealthReporter_Bean, the synthetic supplier beans, the config-mapping beans and CurrentVertxRequest_Bean all carry near-identical copies. These copies drift easily and make each bean harder to read. Beans should declare only what is specific to them: identifier, bean class, scope, types and how to create the instance.

Right now SmallRyeHealthReporter_Bean implements InjectableBean and Supplier directly. Its constructor builds a types set of SmallRyeHealthReporter and Object, getIdentifier returns a fixed hash string, and get() returns this. get(CreationalContext) wraps a new CreationalContextImpl and asks Arc's active Singleton context for the instance. getScope is Singleton, getBeanClass is SmallRyeHealthReporter, and equals/hashCode compare identifiers. The only part that is really this bean's own is create(), which wires the check instances, registries and async factory into the reporter and calls initChecks.

SyntheticSupplierBean, RocksVersionStoreConfig_Bean and CurrentVertxRequest_Bean duplicate the same scaffolding. They differ in scope (Singleton, Dependent, RequestScoped), in how get(CreationalContext) resolves an instance, and in whether they override getKind. So I'm introducing a shared base class, io.quarkus.arc.setup.ContainerBean. Its constructor takes identifier, bean class, scope, a fourth argument passed as null here, and the bean types. It owns getIdentifier, get(), getTypes, getScope, getBeanClass and identity-based equals/hashCode. It also owns a default get(CreationalContext) that presumably resolves through the active context for the declared scope. I prefer this to a static helper, because each bean still needs to be an InjectableBean and Supplier, and inheritance removes the overrides entirely. For the health reporter, the subclass then shrinks to a super call plus create().

Edge cases depend on that default get(CreationalContext). For Singleton it must still create one CreationalContextImpl per lookup and delegate to the active Singleton context, or the reporter could be built twice and initChecks would run again. For Dependent it must amount to calling create each time. CurrentVertxRequest_Bean keeps its override returning the client proxy, now marked @Override. Synthetic beans keep overriding getKind, so the base default needs a look; it is probably the ordinary class kind. SyntheticSupplierBean has to switch from its removed identifier field to getIdentifier() in its supplier lookup and error message. The identifier string and the types list for the reporter stay exactly as before.

Tests should check four things. Looking up SmallRyeHealthReporter twice yields the same instance with checks initialized once. The bean reports Singleton scope, the SmallRyeHealthReporter bean class, and types SmallRyeHealthReporter and Object. Two beans with the same identifier are equal and hash alike. The /q/health handlers still resolve the reporter.